The texture classes disagree about which GL context type they work with and where they look up GL enum values. Texture2D and Texture3D take one context class and call its format helpers. Texture and AbstractTexture hold a different context class with differently named helpers that do the same lookups. A texture built one way cannot be handled uniformly with one built the other way, and a format mapping fix has to be made in more than one place. All texture classes should share one context type and one set of format, internal-format and type lookups, with upload behaviour unchanged.

Right now the Texture2D constructors accept an OpenGLContext and pass it to the superclass. The uploads call OpenGLContext.internalFormatOf(format, target), OpenGLContext.formatOf(format) and OpenGLContext.typeOf(target). The sub-image update methods call formatOf as well. Texture3D does the same. Texture, meanwhile, keeps a GlContext field and calls GlContext.getInternalFormat and GlContext.getPixelFormat. AbstractTexture also keeps a GlContext, but calls GlContext.pixelFormatToGl. So one concept, "map a PixelFormat and TextureTarget to GL enums", has three spellings across two context types. The constructor parameter type and the field type in the base class have to agree, which makes the split brittle.

The cause is that the context object and its static lookups were never unified. My fix is to introduce a single context type, GlToolkit, that carries the state the textures use: bind, and intPixelType in Texture. It also owns three static lookups with short, consistent names: internalFormat(format, target), format(format) and type(target). Every texture class then depends on that type alone. I considered keeping both old classes and having one delegate to the other. That would still leave two names for each lookup and two acceptable constructor types, which is the confusion I want gone. Renaming the lookups is cheap because every call site is a direct static call.

I want the GL behaviour to stay exactly as it is, so the change is confined to types and lookup names. The literal constants stay put: 5121 for unsigned byte, 5126 for float, 32993 for BGRA in the int uploads, and the glPixelStorei calls with 3317 and 3314 along with their restore values. The float constructor keeps scaling its offset by 4, and the byte path keeps passing the offset unscaled. The storage-only constructor keeps passing null data with typeOf's replacement for the type argument. I keep the field names as they are, context in Texture and glContext in AbstractTexture, so the bodies that use them do not churn.

The main risk is that the old helpers were not quite equivalent. OpenGLContext.formatOf, GlContext.getPixelFormat and GlContext.pixelFormatToGl all look like PixelFormat-to-client-format maps. Likewise, internalFormatOf and getInternalFormat both take a format and a target. Before I fold them into one implementation, I need to compare their tables entry by entry, especially for float targets such as TEXTURE_2D_FLOAT and for any format one of them handled and another did not. If they differ, I have to decide which one each caller relied on and not silently switch it.

Beyond these texture classes, everything that constructs a Texture2D or Texture3D, or otherwise hands over a context, has to pass the new type. AbstractTexture's mipmap loops also need the rename all the way through, including the later float loops. Any other code that calls the old static helpers needs the same treatment. Once nothing references the old context classes, they can probably be removed, but that needs a search across the project first.

A test should pin down that each constructor path produces the same internal format, client format and type arguments as before, for byte, int, float and storage-only textures. It should also check that the unified lookups return the previous values for every PixelFormat and TextureTarget pair the old helpers supported. At minimum, the whole project must compile against the single context type.